Opening a travel ticket deeplink whose segment does not exist, such as ORD-999999+1, should not leave the ticket screen in a broken state. The screen should show an error message to the user, and tapping the ticket's next arrow should do nothing harmful instead of failing.

Today MyTravelActivity probably assumes the segment named in the route is always found when it loads a ticket. When it is missing, nothing tells the user. The next and previous arrows then probably work on a ticket list that was never filled, so a tap on image_ticket_next can probably index into nothing. Cancel and exchange-resume have the same missing-segment case, so I want the same pattern on all three screens: show a toast when the lookup fails and make the actions do nothing, except that return still leaves the exchange-resume screen. I prefer that over finishing the activity silently, because the user gets feedback and stays in control.

The test in MyTravelJobsTest routes to an unknown order through DeeplinkUtil.create("travel", ...) and builds the activity. It clicks the next arrow before the error has appeared, which covers the early-click case. It then waits until ShadowToast reports a toast. It has to pin down two things: the click does not throw, and the error appears anyway.